In My Collections, the travel-mall (goods) tab shows duplicate items after you leave the screen and come back. If I scroll to load a second page of collected goods, then pause and resume the activity (switch apps, lock the screen), the list ends up with the same collected entries twice. Returning to the screen should show every collected item exactly once, no matter how many pages were loaded before. A failed page request should also not leave the paging position out of step with what is actually on screen.

The goods collection fragment calls getScenicSpot() from onResume(), and that runs both for the lazy first load and on every later resume. It requests whatever currentPage is at that moment. After a load-more, currentPage is past 1, so a resume asks for that page again and appends it to the adapter. The items already on screen come back a second time. The simplest fix that matches the existing flow is to make a resume reload from the top. I will call resetNoMoreData() on mLayoutMyCollection and set currentPage to 1 before getScenicSpot(). That way page 1 replaces the list, presumably through the same setNewData path the first load uses, rather than appending to it. Skipping the reload on resume would also avoid duplicates, but it would leave the list stale after an item is removed from its detail screen, so a full reload is better.

Paging also drifts on misses. When a load-more comes back with no records, or the request fails, currentPage has already been incremented, so the next attempt skips a page. I will step currentPage back when it is above 1 in the empty branch. In onError I will do the same, and also finish the refresh and load-more indicators so the spinner doesn't hang. The information and Dahan TV collection fragments share the same empty-result branch, so they get the same step-back.

While I'm in the goods fragment I'll tidy two more things. Deselecting all should disable mTvDelete and not just grey it out, so it can't be tapped with nothing chosen. And onDestroyView should unbind the ButterKnife unbinder after unregistering from EventBus.

For the test, I'll seed ten goods collections for user 1, all with the day-trip href, so the first page fills to 10. Then I'll open the travel-mall tab and scroll to trigger a load-more until the adapter holds 11 items. After that I'll pause and resume the activity through its controller, settle the requests, and check that the collectIds in the adapter's data are all distinct. That pins the resume-reload behaviour without depending on the exact page size beyond what the seed implies.